The supplement light button sets its visibility with the raw numbers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. Readers have to translate the numbers to follow the code. The visibility logic should read plainly, and its behaviour should stay the same.

In bindView of SupplementLightButton, the button gets visibility 8 when there is no item or the camera lacks a supplement light. It gets 0 in both remaining branches, whether the light status is null or known. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the literals are opaque, and it can drift from the code. Using the named constants from android.view.View makes the code explain itself. I'll import View, swap in the constants, and trim the comment to the part that still adds something: when the button hides. The values are identical, so nothing changes at runtime. Branch order, the isEnabled handling and the refreshSupplementLight call all stay as they are.

The same clean-up of raw visibility literals applies to other views in the project, such as FullscreenPlayView and ThermometryChannelAdapter. The landscape orientation check that uses the literal 2 there should become Configuration.ORIENTATION_LANDSCAPE. Since only literals change, a test just needs to pin down four outcomes: the button is GONE for a null item or an unsupported item, VISIBLE but disabled when supplementLightStatus is null, and VISIBLE when the status is known.